In practice games against the phone players, the turn order goes wrong once players finish. When the only remaining player in a round has already finished, the lead should pass to whoever sat after them. Today it can skip a seat or land on the wrong player if earlier seats have also finished. Separately, the card-dealing animation should update the hand views safely so the hand appears reliably after the deal.

When a round ends in PlaySingleActivity, the names in currentPlayer.getSinglePlayerRank() are removed from listPlayerTurn. If the sole remaining player has already finished, inTurnIndex is set to tempIndex. The comment assumes that index still points at the next seat, but tempIndex was taken before the removal. Every ranked player seated before that position shifts everyone after them down by one, so the stored index overshoots. The fix is to recompute tempIndex as the number of unfinished players in listPlayerTurn.subList(0, tempIndex): copy the sublist, drop the ranked names, and take its size. The copy has to be made before the removeAll on listPlayerTurn. The player who just went out sits at tempIndex, outside the sublist, so they are not counted. If the count equals the new list size, the existing wrap-to-seat-0 logic still applies. I'll update the comment to match. A test should finish seats on both sides of the last player out and check that the correct next player leads.

The deal animation currently runs its body in a new Thread, but it works on the card views, which belong to the UI thread. I'll post the same Runnable through runOnUiThread instead. I still need to check that nothing in that body blocks or sleeps, now that it runs on the main thread. A test should click deal and confirm that a hand card is hidden at first. After the looper advances about 2000 ms, the card should be visible. All four hands should hold 13 distinct cards, and the holder of the 3 of spades should lead.